The search screen's view setup, like the other fragments built on the shared base fragment, still writes an explicit cast on every findView lookup, even though those casts are now redundant. The noise hides the real work in initViews. Drop the redundant casts so view binding reads cleanly and consistently across fragments.

In SearchFragment's initViews, resultLabel, cancelButton, searchInput and resultList are each assigned from findView with a hand-written cast to TextView, EditText or RecyclerView. Other lookups in the same codebase, such as mobileRow in EditFragment and syncedIndicator in HistoryFragment, already take findView's result with no cast. So findView is probably generic in its return type and lets the field's declared type drive inference, which makes these casts dead weight. I'll remove them here and do the same sweep in SelectFragment, EditFragment, HistoryFragment and the other fragments that still cast. That includes the popup's findViewById calls in SelectFragment, which rely on the same kind of inference.

This is behaviour-neutral. A wrong view type still fails with a ClassCastException at the same assignment, now from an inferred cast rather than an explicit one. The one thing to confirm is that each receiving field or local has the exact declared type the cast named, so inference picks the same type. No new test is needed beyond the build compiling and the existing screens inflating as before.